Lighting goes wrong on large mesh faces. When a triangle's edges are long enough, its computed face normal is no longer unit length (4096 in fixed point), so big faces shade incorrectly. Every face should get a unit-length normal whatever its size, and a test should guard this.

In `Mesh.computeNormals` the cross product of the two edges is squared and summed into an `int` `magSq`, then passed to `MathUtil.sqrt(int)`. For a right triangle with 300-unit legs, the z component alone is 90000, and its square is well past 2^31. The sum wraps to a negative value, the square root of it casts to 0, and the `mag != 0` guard then skips the division, so the normal is not 4096 long.

I will do the sum in `long`, casting each component before it is multiplied, and widen `MathUtil.sqrt` to take a `long`. Existing callers that pass an `int` should still compile, since the argument widens, but they probably need a quick look. I prefer this to shifting the components down before squaring, which would cost precision on small faces. The `mag != 0` guard stays as it is. For the test, I will build one part with vertices (0,0,0), (300,0,0) and (0,300,0). Its normal lies along z, so the test asserts that the absolute value of `faceNormals[2]` is exactly 4096, with the sign left free.